Opening a group whose node no longer exists in Firebase, for example one that was deleted or never created, crashes the app. Listeners on getGroupChat should simply get no update for a group that is missing, instead of triggering an exception. Screens that watch a group then stay usable while the data is absent.

Right now getGroupChat wraps globalMessages.child(guid) in listenToValueEvents with the toGroupChat mapper. That mapper calls dataSnapshot.getValue(GroupChat.class) and then calls setUser_group_key on the result straight away. When the node does not exist, getValue returns null, so the setter throws a NullPointerException inside the mapping function. The error then reaches the subscriber, or crashes the app if nobody handles it. The cause is that a missing node is treated as if it were data.

I make the mapper tolerate null. It attaches the guidKey only when a GroupChat is present and passes null through otherwise. Then I filter nulls out in getGroupChat, so subscribers never see a null GroupChat, and I note this in the mapper's doc comment. Another option is to emit an error or a placeholder object. But callers probably expect only real groups, and an error would end the stream, so the group could not show up later. With the filter, the listener stays attached. If the node is created afterwards, that snapshot is emitted as normal. A test should check that a missing node emits nothing and throws nothing, that an existing node still emits with user_group_key set, and that a node appearing later is emitted.